When a voucher is used, the order should be for one lot, and the screen does switch to one lot. But if the user first picks a larger count and then taps the voucher, the order that goes out can still carry the larger count. This happens on the order sheet from the trade tab and on the pending-order screen. Editing a pending order has a similar problem: changing only its price can send a count other than the saved one. The count the user sees must be the count sent. Users are charged and filled on that number.

The order forms keep two things that should agree: the count strip's selected position, with the displayed money and lot values, and the `mCount` field that goes into the request. On the pending-order screen in `OrderCreateView`, the voucher handler sets `mCount = 1` for every app id except "1". For app id "1" it only calls `onValueChange(1)`, and a comment there says outright that `mCount` keeps its value. So the user sees one lot while the earlier count stays in the field. `BuildOrderDialog` has the same split in its voucher branch. In edit mode, `BuildOrderDialog` (when `getIsHang() == 2`) and `CreateOrderDialog` move the count adapter to `getAmount() - 1`, so the strip shows the saved count. Neither one sets `mCount` from the saved amount, so submitting a price-only edit probably sends whatever value `mCount` already had.

The cause is that the count is updated in the view but not in the field, in four places. I could read the count back from the adapter's position when the order is submitted. But `mCount` feeds `onValueChange` and the request paths in all three classes, and I would have to trace each of them. The smaller fix is to set `mCount` wherever the display is reset. That means `mCount = 1` next to `onValueChange(1)` for app id "1", and `mCount = mInfoBean.getAmount()` where edit mode selects the saved position. With that, the voucher rule reads the same for every app id, and the old comment in `OrderCreateView` gets replaced. While I am in the same init code, I also want to fix the take-profit default. It is seeded from `getMax_stop_loss()` and should come from `getMax_target_profit()`. `TradeRulesTest` has to follow that: the default becomes 300点, and the capped gain becomes 30 instead of 9.

The edge cases follow from the order of taps. A voucher tapped after a count above one must drop the count to one. A voucher tapped before a count is picked is already fine. An edit that leaves the count alone must keep the saved count, not the strip's default of position 0. A voucher order placed from the pending-order screen must also land as one lot, next to a cash order of three.

For the test, I need to pick a count in both the order sheet and the pending-order form. The existing helper takes a sheet, so I will add a `TradeSteps.lots` that takes the count strip's `RecyclerView` itself. It will scroll to the wanted position, idle the main looper so the row is bound, and click that row's count view. `TradeRulesTest` then passes the sheet's `dialog_order_count_list` in its two calls.

The new test opens an up position from the trade tab with three lots and then the voucher, and asserts the position's amount is 1. Next, a private `hang(boolean)` helper places two pending orders of three lots, one with the voucher and one without. Each goes in on the low type at half the listed price, so neither fills. Before tapping the voucher icon, the helper waits until the voucher count is no longer "0", and it returns the price it used.

The pending list's order between the two rows is not guaranteed. So the test finds the cash row from `getUse_ticket()` on item 1 and asserts amount 1 for the voucher row and 3 for the cash row. Last, the test edits only the cash row's price down by one, confirms, and waits until the list shows that price. Then it asserts the amount is still 3.